Exporting chat history for migration fails on devices with no storage card mounted, because the file can only be written into the user's folder on the card. The export should still work then, saving into the app's own storage for that user, so migration isn't blocked.

Today ChatHistoryFile builds the target file as a child of FileTool.getUserid4NamePath("migration") and calls mkdirs on its parent before opening a FileOutputStream. When no card is mounted, that path is probably empty or not absolute. The file then lands somewhere unintended or cannot be opened at all, and the export throws. RecorderHelper.startRecording has the same weakness for the "voice" folder.

I would rather not patch each caller separately, so I'm adding one static helper on RecorderHelper. It uses FileTool's path when that path is non-empty and absolute. Otherwise it falls back to the app's files dir, under a folder named for ApplicationConfig.getUserId(), then the folder name. It creates the folder itself, so ChatHistoryFile drops its own mkdirs call and imports RecorderHelper instead of FileTool. The helper ignores the return value of mkdirs, so startRecording keeps its exists/mkdirs check as the error path. The fallback depends on ApplicationConfig.context being set by the time this runs, which still needs a look. A test should pin down both cases: with an absolute card path, the export goes there; with an empty path, it goes under filesDir/userId/migration and the file is actually written.